The MVP fragment base class still imports helpers and packages that no longer match the rest of the project: a loading-dialog builder, old logger and resource-util packages, and an R class under a different package. Those references have to line up so the class compiles against the current layout and its loading dialog still gets set up.

Right now this fragment base class imports common.LoadingDialogBuilder, common.ResourceUtils, logging.Logger and uni.app.R. In createLayout it builds its LoadingDialog through LoadingDialogBuilder.with(getContext()).setIcon(...).create(8). The MVP activity base is being moved to app.log.Logger and app.ui.util.ResourceUtils and already uses uni.UNI9AFA6E4.R, so this fragment should point at the same packages. Rather than keep a separate builder helper, I'll construct the dialog the way the activity will: new LoadingDialog(getContext()), then setLoadingDrawable with the launcher icon, then setRotateSpeed(8). That keeps both MVP base classes on one code path.

It only works if LoadingDialog has a setRotateSpeed(int) that returns the dialog. The method that used to be setLoadingColor is being renamed to setRotateSpeed, and it still forwards the value to loadingView. Its parameter is still called loadingColor, which is unclear. I still need to check that setLoadingDrawable exists and returns LoadingDialog so the chain compiles. The class comment says the dialog exists only after createLayout, and that stays true because it is still created there, after attachView. A test should check that the dialog is non-null after createLayout and shows the launcher icon.